The radio page under the 视听 tab has a test that covers only two things: taking a pending jump channel, and playing a channel when the user taps it. It never checks the play/pause button on the now-playing notification. That button is the main way listeners control a radio stream once they leave the app, so a break in the wiring between the notification and the player would go unnoticed. I want the test to show that pressing the notification button once pauses the tapped channel and pressing it again resumes it.

Right now the radio fragment test serves a channel list with one TV entry and two radio entries, FM1 and FM2. It checks that the pending jump channel is consumed. Then it taps the item at adapter position 2 and asserts that BroadCastFragment.videoView is playing with FM1 as its current URL. After that the test ends, so the notification control path is never run.

The notification's play/pause button probably sends a broadcast carrying NotifyBuilderManager.ACTION_PLAY_PAUSE, and something in the app receives it and toggles the player. Where that receiver is registered still needs a look; the main activity or the fragment are likely candidates. The closest I can get to a real button press is to send that same intent through main.sendBroadcast, with no tap on a notification. That way the test covers the receiver and the toggle logic without depending on Robolectric's notification internals. I'd rather not call pause or resume on the player directly, because that would skip the very wiring I want covered.

Delivery is asynchronous. Robolectric may need the looper to run before the receiver fires, and the player may change state over a few steps. So I'll poll with AppDriver.waitUntil and a 5000 ms limit rather than asserting right away. I'll store BroadCastFragment.videoView in a local Jzvd before sending anything. That keeps both checks pointed at the same player instance, even if the static field gets reassigned during the toggle. The first broadcast should bring the player to Jzvd.STATE_PAUSE. A second identical broadcast should return it to Jzvd.STATE_PLAYING, which shows the action really is a toggle and not a one-way pause.

The only other edits are small: imports for Intent, NotifyBuilderManager and Jzvd, a longer test method name, and an updated class doc comment that mentions the notification pausing and resuming playback. The test should pin down the whole sequence: the jump is taken, the tap plays FM1, a press pauses, and a second press resumes.